In the live-course list, a row whose start or end time cannot be parsed still goes on to be bound. It can crash, or a recycled row can keep another course's status text, time and tap action. Such a row should show blank status and time and do nothing when tapped.

In the ZYMyLiveAdapter bind method, a ParseException from df.parse on getStartTime() or getEndTime() is only printed. Execution then continues on to the open-course check with beginDate and endDate left at whatever they held before. They are probably null, or stale from an earlier row. The later code that copies beginDate into finalStrbeginDate and compares against currentTime can then throw, or it can judge the row against the wrong times. Because RecyclerView reuses holders, skipping the branch alone is not enough. The holder would still show the previous row's zhengzaizhibo and time text and keep its click listener.

So in the catch I clear zhengzaizhibo and time, set the itemView's click listener to null, and return early. I prefer this to a fallback date, which would show a misleading status. Any other views this branch sets still need a look in case they also need resetting.

A test should bind a valid row and then rebind the same holder with a malformed time. It should check that both texts are empty, that the row has no click listener, and that nothing throws.